The About screen still refers to an old bottom-area click listener class and casts its host activity to the old config-fragment listener interface. Hosts such as DrawerMainActivity now implement FragmentListener, so leaving the About screen through a key press or back fails. The About screen should open and close correctly from the main drawer activity.

Right now AboutFragment wires the phone-only bottom view to a BottomClickListener. In onKeyEvent and isBackHandled it casts getActivity() to ConfigFragmentListener before calling detachListener(..., true). DrawerMainActivity now extends BaseSupportActivity and implements FragmentListener. It probably no longer implements ConfigFragmentListener, so that cast would throw whenever the user presses back or a key on the About page. I'll cast to FragmentListener in both places so the fragment detaches through the interface its host actually has. The bottom view gets an AboutClickListener built with the fragment, in the same spot, and stays disabled as before.

I still need to check that detachListener's parameter type in BaseFragment accepts a FragmentListener, and that AboutClickListener exists with a constructor that takes the fragment. Other hosts of AboutFragment also need a look, since they must implement FragmentListener too or the cast fails for them. A test should open About from DrawerMainActivity, press back, and confirm the fragment detaches without a ClassCastException.